The nearby-locations screen and the location details screen produce lint and compiler warnings: redundant casts, an unused import, a local that shadows a field, and locals that are never read. Clear these warnings so real problems stand out, without changing any behaviour.

In NearestLocations, the click handler casts `mExitPoi.get(position)` to `Serializable` before `putExtra`. This is probably redundant because the element type already implements `Serializable`. Once the cast goes, the `java.io.Serializable` import is unused. I still need to confirm that the uncast call resolves to the same `putExtra` overload. If the type also implemented `Parcelable`, the overload would change, and so would what `LocationDetails` has to read back. In `run()`, `(double) g.getLatitudeE6() / 1E6` also has a cast that adds nothing. `1E6` is a double literal, so the int is promoted anyway and the division is floating-point either way, so the values are the same. The same holds for the distance call in `LocationDetails`.

`LocationDetails` has a few more items. A local `addreview` shadows the field of the same name, and its comment says both refer to the same view, so I drop the local and let the rating code use the field. I keep the comment about ratings "0" to "5". Two E6 locals at the end of that method are computed and never read, so they go too. A test should confirm that tapping a row still opens the details with the same POI, and that the displayed distance and the review icon are unchanged.